The picture viewer still depends on the old LockPictures screen, but hidden photos now live in the MyHiddenPhotoActivity vault. Tapping back in the viewer opens the outdated screen, and the "refresh needed" signal set after a picture is moved out goes to the wrong place. The viewer should return to the current photo vault and signal that screen.

ShowPicture imports LockPictures from the datahide package. Its back button's click handler starts LockPictures explicitly and then finishes, instead of simply finishing. After a picture is moved out, the handler sets the current item to the same position, sets LockPictures.isPefresh = true and dismisses the progress dialog. The navigation drawer is already being pointed at MyHiddenPhotoActivity and PrivateVideomActivityLock, so the viewer is the piece still tied to the old photo screen. The cause is simple: hard references to a class that is no longer the vault.

I'll repoint the import, the back intent and the refresh flag at MyHiddenPhotoActivity. That class needs a public static isPefresh, which is being added next to its fields. The flag is probably redundant, since that screen reloads on every resume, but keeping it avoids touching other logic. I'll keep the explicit startActivity plus finish rather than a bare finish, because the viewer may be reached from places where the vault is not on the back stack. It still needs a look whether the vault's launch mode causes a duplicate instance. A test should pin down that pressing back in ShowPicture lands on MyHiddenPhotoActivity, and that after moving a picture out the vault no longer lists it.